When the mascot overlay comes back after the user picks "no" on the rating prompt, opening the circle menu no longer takes it off the screen. It stays over the open menu. The menu should always clear the mascot while it is open and bring it back after it closes, whatever way the mascot was restored.

Right now onMenuOpenAnimationStart calls windowManager.removeView(overlayView) only when overlayShown is true. The "no" path on the rating prompt adds the mascot back to the window without setting overlayShown. So in that state the flag is false while the view really is attached, and the menu skips the removal. I could set overlayShown on that path instead. But the flag can drift again whenever any other path attaches the view. The view's own window parent is the real source of truth, so I check overlayView.getParent() != null before removing it. That also avoids removing a view that was never added. After that, overlayShown = false and maskVisible = true are set as before, and maskVisible still stops onResume from re-adding the view while the menu is up.

The test should run the "no" flow, then open the menu by clicking its last child. It should assert that overlayView is not among the window views. Then it closes the menu the same way and asserts the mascot is back.